The server list adapter still overrides RecyclerView.Adapter's onBindViewHolder and onCreateViewHolder and calls getItem. Its base class, D_2, is the project's own list adapter, so these overrides don't line up with it. The adapter needs to bind and create server rows through D_2's own hooks and item list, like the other list adapters.

ServerListAdapter extends D_2, but its bind and create methods are still written against androidx RecyclerView: they take and return RecyclerView.ViewHolder, and rows are read with getItem(position). Sibling adapters such as AppListAdapter are moving to D_2. There, bind is f(i0_2, int), create is g(ViewGroup, int) returning i0_2, and the view-holder type is i0_2. Because of that mismatch, these @Override methods probably don't override anything real and rows never bind. I'll rename the two methods to f and g, switch the holder type to i0_2, and drop the RecyclerView import.

I still need to decide where items come from. AppListAdapter keeps its own apps list, but this adapter has no such list, so the items live in D_2's differ. I'll read them with this.d.f.get(position), which probably matches PlanAdapter reading differ.items. The "get(...)" null check and the cast to ServerConfig stay as they are. I still need to check that ServerViewHolder extends i0_2 and that the class's constructor passes an item callback to D_2. A test should submit a list and confirm that each position binds the matching ServerConfig.